The client code has spots where SmartGWT helper calls are written as fully qualified class names, sometimes crammed several statements onto one line, and has repeated readOnly setters. It is hard to read and review. Tidy this up across the codebase without changing behaviour.

In AbstractDynamicGuiComponent, form construction turns off autoDraw on the form's config with a call that spells out com.smartgwt.client.util.JSOHelper in full. The same full spelling shows up in other places, such as the date range setup, the grid editing button, the workflow mask calls and the tile grid test. Several of those also pack multiple statements onto one line. The code works, but it stands out from the rest of the file, where everything is imported. The fix that matches the file is to import JSOHelper next to the other smartgwt util and widget imports and call it by its simple name.

I keep the attribute name, the value false and the call order exactly as they are. The form should still skip autoDraw before setWidth100 and setItems. Before adding the import I need to check that nothing else in the file or its subclasses defines a JSOHelper that would clash.

The other files get the same treatment. That means splitting crammed lines and dropping duplicate readOnly setters. A repeated setter is idempotent, so removing the duplicate changes nothing. No new test is needed. The existing dynamic GUI forms should still render and still skip auto-drawing.